Our ArcGIS interface declarations, including IPageDescription, still declare that their methods throw com.linar.jintegra.AutomationException. That is the old J-Integra bridge exception type, and the rest of the ArcGIS Java bindings now report COM failures as com.esri.arcgis.interop.AutomationException. Because of this mismatch, implementers and callers cannot line up with the current runtime, and they have to catch or declare the wrong type. Every page-description accessor should declare the interop exception instead, with no change to signatures or behaviour otherwise.

IPageDescription is a Serializable interface with eight members covering page height, width, units, extent, custom graphics and map frames. Extent and custom graphics each have a getter and a setter. Every member declares java.io.IOException plus com.linar.jintegra.AutomationException. The other interfaces changing alongside it, ILegendItem, ILegendItem2 and IPage, carry the same old exception. So the task is a project-wide move from the J-Integra exception type to com.esri.arcgis.interop.AutomationException, and this file is one piece of it.

I'm keeping the fully qualified name in each throws clause rather than adding an import. The file already writes every type out in full, including com.esri.arcgis.geometry.IEnvelope and com.esri.arcgis.carto.IGraphicElements. A single import would be shorter, but it would break that convention and could clash if any file still refers to both exception types partway through the migration. Return types, parameter names such as rhs, and the javadoc comments stay exactly as they are. Only the exception type in each throws clause changes.

Changing a checked exception in an interface breaks source compatibility. Every class that implements IPageDescription, and every caller that catches the linar exception by name, has to move at the same time. I still need to search the project for any remaining com.linar.jintegra references, both in implementations and in catch blocks. Any that are left will either fail to compile or stop catching what the runtime actually throws. I should also check that the interop AutomationException exists on the build classpath and that its relationship to IOException is unchanged, so the throws clauses still make sense. For a test, a reflection check that each IPageDescription method's declared exceptions are IOException and the interop AutomationException would lock this in, along with a build-wide check that no com.linar.jintegra type is referenced anywhere.